The chat room list item builds its column's vertical arrangement from a local `layoutpolicy.AlignmentCompanion.TOP` value. The other screens use Compose's own `Arrangement`, and this one should match. The vertical placement stays top-aligned, and the column measure policy gets a real Compose arrangement.

Right now `ChatRoomItemContent` calls `ColumnLayout.measurePolicy` with `AlignmentCompanion.TOP` from the `layoutpolicy` package as the vertical arrangement. It passes `Alignment.Companion.getTop()` as the second argument. The same pattern, with a package-local `AlignmentCompanion.TOP`, is being replaced with `Arrangement.INSTANCE.getTop()` in the blacklist page, blacklist item, favorites list, report and message screens. For consistency and correctness I switch this call the same way. The measure policy's first parameter should be a Compose `Arrangement.Vertical`, and going through the standard `Arrangement` singleton removes the dependency on a parallel constant.

I only swap the import and that one argument. Whether `AlignmentCompanion` is still used in this file or elsewhere needs a look before deleting it. The behaviour should be unchanged: children still stack from the top. A test, or at least a visual check, should confirm the item column still lays out top-first.